The object that holds the dictionary's language settings has a name, `Settings2`, that says nothing about what it holds. It covers the language code and labels, direction, source language, indicator side and network hosts. The name reads like a leftover version number and is easy to confuse with the app's other preference classes. It should be renamed to something descriptive across every caller and test, with no change in behaviour.

`Settings2` is a plain Kotlin object. It exposes `instance()` returning itself, `languageCode()` returning "ar", the English and other-language labels, `isEnglishSource`, `isEnglishDictionary`, `isLanguageDirectionManual`, `isLeftToRight`, `isIndicatorOnLeft`, `networkHost` and `contentHost`. Nothing about it is broken. The problem is only the name: it sits next to `AppPreferences` and `PreferenceManager` and gives no hint that it is the dictionary's language configuration. I'm renaming the object to `DictionarySettings` and keeping every member and its semantics exactly as they are. I'm also keeping the odd `instance()` indirection so call sites like `DatabasePaths.dbLanguageCode` and the language list in `MainActivity` change only in name.

Because it is an object referenced by name, every import and qualified call has to move. In this file that means the import and four uses: the two `LanguageEntry` labels plus the language code, and `isEnglishSource()` in `showWord`. The import also shifts to keep alphabetical order. The other callers are `FloatingWindowServices`, `ResultFragment`, `DatabasePaths`, `DatabaseDownloadDialog`, `CreatorActivity`, the HTTP helper and `AppTest`. Any remaining caller should surface as an unresolved reference at compile time. Beyond compiling, the existing `AppTest` switch checks, which read manual direction and the English-only dictionary through the object, should pass unchanged.